The texture-sizing code in the shape activities (Doublecone, Cone, Pyramid and the renderer) has a redundant branch. Images wider than 1024 are scaled to 1024×1024, the same as the final else. The dead branch should be removed so the sizing chains are shorter and easier to read, with no change to behaviour.

In Doublecone the bitmap is rescaled through an if/else chain on imgwdth. Widths in [512, 1024) go to 512×512, and a smaller bucket earlier in the chain goes to 256×256. After that, a branch for imgwdth > 1024 scales to 1024×1024, and the final else does exactly the same thing. The chain appears twice in this file. Since the `> 1024` case and the else produce the same result, the extra test does nothing. Dropping it means the else catches exactly 1024 and anything larger, which is the same outcome as now.

I'm removing the branch instead of merging it into a `>= 1024` condition because the else already covers that range. The same redundant branch sits in Cone, Pyramid and the GL renderer's onSurfaceChanged and onDrawFrame, so I'll clean all of them together to keep the copies alike. A test should check that widths of exactly 1024 and above 1024 both give a 1024×1024 bitmap, and that the smaller buckets are unchanged.